The wallet tests only prove half of the withdrawal flow. They check that the balance page enables its withdraw button once the account has commission, but nothing confirms that tapping it opens the withdraw page, or that submitting an amount there actually takes the commission out of the balance. A broken withdraw screen would still pass. The wallet tests should cover that whole path from the balance page. They should also run on the same shop test setup the other module tests are moving to, not on a copy of their own, so sign-in and server-call behaviour stay the same across suites.

Today the wallet tests get everything from a helper inside their own package, MemberShop. That includes start, signIn, token, views, idle, await, and a call that takes the auth token as its first argument. The order tests have moved off their own Shop in their package onto a single Shop at the app's root package, and new payment and address tests are being written against it. Two copies of "boot the fake shop, sign in, call the API" will drift apart. So I'm moving this test onto the shared Shop and dropping the local imports.

The shared helper's plain call is used elsewhere without a token, for example Shop.call("POST", "/v1/createOrder", ...) in the payment tests. That probably means it uses the current session, and the variant that takes an explicit token is callAs. Everywhere this file passes token(), I'll switch to callAs(token(), ...). That keeps the requests the same: the share GET and the sharingEarnMoney POST in earnShareReward, and the wallet withdrawSubmit in the first test. Shop.start in the @BeforeClass, Shop.signIn and Shop.views in the shows helper map across directly. Before I delete MemberShop, I still need to check whether any other test in the wallet package uses it.

The real gap is in withdrawIsOnlyOfferedWithABalance. It signs in as val, sees "0.00", earns the share reward, reopens the balance page, waits for "1.00", idles, and asserts that withdrawButton is enabled, then stops. I'll continue from that state. First, perform a click on the enabled button. Then read the next started activity from the shadow and assert that its action is "com.ixviria.action.withdraw.aty", so the test pins the navigation contract and not just some class. Finally, build BalanceWithdrawActivity from that same intent, so it gets whatever extras the balance page passes.

On the withdraw page I'll enter "1" in amountInput, because that is exactly the balance just earned, and click its withdrawButton. The submit is asynchronous, so I'll await isFinishing rather than idle once. Once the page has closed, the UI has nothing left to check, so the assertion goes to the server: a GET on /v1/withdraw through callAs should report a balance of 0, compared with a 0.001 delta because it is a double. This checks that the submit reached the backend, not only that the screen closed. I'll also widen the test's doc comment to say that the withdraw page submits the withdrawal.

One edge case is shared server state. Both tests run against one shop started once per class, so each signs in as a different email (wes and val). That way the first test's move to the wallet can't change the second test's balance. Another is ordering: the click has to come after the idle that enables the button, because performClick on a disabled view still runs its click listener, so clicking earlier would not show that the button works only once it is enabled. A third is the amount: entering more than the balance would test the validation path instead of the success path, so the value stays at 1.

The test should pin down four things. The button opens the withdraw action. A valid amount submits and closes the page. The server's balance then reads zero. The earlier assertions stay in place: "0.00" with the button off at first, and "1.00" with it on after the reward.